Several fields on the `GameManager` singleton have misleading names. The one that holds the per-slot player `Stats` and their `addScore` is called `tutorial`, the sound manager is called `recordStore`, and the random source is called `assets`. Readers keep misreading which subsystem a call touches. Every field should be renamed to say what it actually holds, with no change in behaviour.

In `EffectSet`, `add` calls `GameManager.getInstance().tutorial.addScore(slot, stat, amount)` and sets `pending` when that returns true. `beginRally` reads `tutorial.players[persistence.slot]` to get the current player's `Stats`. The field obviously holds player profiles, not tutorial state, so the name is the whole problem. The same mismatch runs through the singleton: `recordStore` holds the sound manager with `onHide`/`onShow`/`signal`, `assets` provides `nextBounded`, `audio` returns menu sheets, and `hud` returns font sprites. I rename the fields on `GameManager` and update every reference, giving `tutorial` the name `profiles`.

I'm renaming rather than adding aliases because two names for one field would keep the confusion alive. In this file only the two access sites change. The slot index via `persistence` and the stat ids stay as they are. The compiler will catch any reference I miss, since the old field name will no longer exist. A test should pin down unchanged behaviour: `beginRally` still credits `playerScore` to stat 0, `aiScore` to stat 1, and 1 to stat 4 for the active slot, and `pending` is set whenever `addScore` reports true.